Neither login screen, LoginActivity nor WXLoginActivity, has a test for what happens when the backend's config list is short and has no 隐私政策 entry. In that case the 隐私协议 link should do nothing and not crash or open a blank page, and the 服务协议 link should still open. The splash screen gets the same kind of check.

Separately, the WeChat-answer helper always builds a fresh WXEntryActivity. Other tests need just the answer intent, so they can hand a later answer to an existing screen. Without both pieces, regressions in these paths go unnoticed.

Right now weChatAnswers in AccountLoginTest does two jobs. It builds a SendAuth.Resp, sends it through MMessageActV2.send as WeChat's SDK would, and takes the resulting intent with shadowOf(app).getNextStartedActivity(). Then it builds and sets up a WXEntryActivity from that intent. AccountRulesTest wants to deliver a second answer, ERR_AUTH_DENIED, to an entry activity that already exists by calling onNewIntent. For that it needs only the intent. So I'll split the helper. A new weChatIntent returns the intent that was sent, and weChatAnswers just wraps it in Robolectric.buildActivity. Existing callers keep working unchanged. Copying the Resp/bundle code into the other test would duplicate the SDK-mimicking logic, and that logic is fragile.

For the short config list, SplashTest gains a configs() accessor that reaches into the stub server's store by reflection. Index 3 is 隐私政策. The login test removes that element and puts it back in a finally block. The list is shared server state, so if the test failed without restoring it, later tests would see the short list too.

The test loops over both LoginActivity and WXLoginActivity, because they probably load links separately. The configs arrive asynchronously, so I keep clicking manualButton inside TestSupport.waitFor until a started activity can be peeked. That proves the list has loaded and that 服务协议 still opens. Then I consume that intent, click privacyButton, and assert that getNextStartedActivity is null. Using peek inside the wait and get afterwards matters. Otherwise a manual-click intent left over would be mistaken for a privacy one, or would leak into the null assertion.

I'm assuming the activities already handle a missing entry by leaving the link inert. If the run shows a crash or a started activity, that code needs a look. The test only claims that the missing link starts nothing and the present one still navigates.